Tapping the rating bar on a station's info tab opens the rating dialog twice, because a single tap delivers both a press and a release. One tap should open exactly one dialog, and the RatingBar itself should keep receiving the touch as it does now.

Right now `RatingTouchListener.onTouch` calls `fragment.dialogs.showRatingDialog(fragment.i(), fragment.posto)` for every motion event it receives. A real tap sends at least an ACTION_DOWN and an ACTION_UP, so the user gets two stacked dialogs. Any move events in between would probably add more. The fix is to act only once per touch gesture. I'll key on `event.getActionMasked() == MotionEvent.ACTION_UP`, which fires at the end of the gesture. I prefer it to ACTION_DOWN because the dialog then opens on release, like a normal click. It also gives one dialog per gesture without keeping any state. The listener keeps returning false, so the touch stays unconsumed and the RatingBar still gets it.

The existing test in the test class sends only an ACTION_DOWN. That would no longer open a dialog, so `ratingDialogSendsTheRating` has to send a DOWN followed by an UP on the same `R.id.rate` view. It should assert that `ShadowDialog.getShownDialogs()` holds exactly one dialog before it goes on to set the rating and save. That assertion is what pins down the "exactly once" behaviour.